The content list screen that plays sound files leaks native media player resources. Each new sound creates a player without releasing the previous one, and leaving the screen never frees the current one. This can exhaust audio resources over time. Separately, in file-name view mode the title is wrongly measured and can overflow past the avatar.

When a sound is played, the code calls stopSound() and then assigns a fresh MediaPlayer to mMediaPlayer. Stopping does not release the native player, so the old instance is orphaned. The activity also has no teardown, so the last player lives on after the screen closes. I will release the existing player before creating a new one. I will also override onDestroy to release it and null the field, so a late call cannot touch a released player. I considered putting release inside stopSound(), but it probably runs elsewhere too, for example from onPause. Releasing there would break code that expects the player to still be usable, so I keep release explicit at these two points. A test should check that playing twice leaves only one live player and that destroying the activity releases it.

The width calculation for mContentListType == 4 subtracts infoMarginWidth minus infoAvatarSize. Both the margin and the avatar take up space, so it should subtract their sum. As it stands the computed width is too large by twice the avatar size. A test with file-name mode should check that the title width leaves room for both.